ListContentLambda and its sibling row and item renderers implement opaque single-letter callback interfaces such as qh.c_2 with methods like b, and they store callbacks under those same types. Nobody can tell from those signatures what the types are, and they do not line up with the standard Kotlin function types the rest of the Kotlin interop expects. These lambdas should be typed as plain one-argument Kotlin functions, invoked the standard way, with no change in behavior.

Today ListContentLambda implements qh.c_2 and overrides a method named b(Object). Its List constructor takes a qh.c_2 for the function that goes into secondary. In variants 0 and 1, b casts secondary back to qh.c_2 before using it as the content or item builder. Judging by how it is used, qh.c_2 is a one-argument function interface and b is its call method, so I treat it as the equivalent of Function1. In the same way, qh.g_2 with k looks like Function4, qh.a_2 like Function0 and qh.e_2 like Function2.

I switch the class to implement kotlin.jvm.functions.Function1 and rename b to invoke. I also retype the constructor parameter and the two casts of secondary to Function1. The variant dispatch, the field layout and the null checks stay untouched. I am not adding an adapter that wraps one interface in the other, because that would keep both type systems alive. Anything that passes a ListContentLambda where a Function1 is expected, or passes a Function1 into its constructor, now lines up with no conversion.

This has to land in step with the callers and the siblings, such as UserRow, PermissionRowRenderer, PageListItem and ItemContent, which move to Function4 and invoke. Every remaining call site of .b( on these objects, and every remaining cast to qh.c_2, still needs a look. Any one that is missed would throw ClassCastException or fail to compile. A test should build the lambda in variants 0 and 1, call invoke through the Function1 type, and check that it returns Unit.INSTANCE and calls the stored function on each item.